Java callers of the DialogHelper object, and of the other Kotlin utility objects such as AppUtils, ErrorReporter, ViewUtils2 and DialogBoxErrorJ, cannot call its functions as plain static methods. Today they have to go through the object's INSTANCE field, so a call reads DialogHelper.INSTANCE.showBusyDialog(...) instead of DialogHelper.showBusyDialog(...). That is noisy and differs from how the rest of the Java code calls helpers. Java code should be able to call these helpers statically, and Kotlin call sites and the behaviour of each function should stay exactly as they are.

DialogHelper is a Kotlin object. It holds shared state (referAndEarnMessageDialog, dialogBusyAstrologer, hasShownDialog, referValidateMessage) and exposes functions such as showBusyDialog, dismissBusyDialog, dismissBusyDialogWithCallback, cancelBusyDialog, handleLoginResult, highlightSelectedItem, showReferAndEarnMessage and showSignUpResultDialog. Kotlin compiles each of these as an instance method on the singleton. From Java they can only be reached through INSTANCE, and Java call sites therefore read awkwardly.

I will mark every public function in the object @JvmStatic. The compiler then also emits a static method on the class that forwards to the singleton. Because the bodies stay the same, the behaviour documented in the comments stays too. dismissBusyDialog still nulls the field so the next showBusyDialog builds a fresh dialog. The callback in dismissBusyDialogWithCallback still runs after the field is cleared. Only the exact string "true" takes the first branch in handleLoginResult. Each showReferAndEarnMessage call still overwrites the stored reference. The other approach is to turn these into top-level functions. That would change the Java class name and break every Kotlin call written as DialogHelper.x, so I am not taking it. Annotating keeps both call styles working.

The same treatment goes onto the sibling objects: AppUtils (dpToPx, updateRechargeTopics, subscribeToTopic2), ErrorReporter, ViewUtils2 and DialogBoxErrorJ, including both showError overloads. Overloads are fine, since each static bridge keeps its own signature. Private members and state fields do not need the annotation. Java callers that still use INSTANCE keep compiling, and I can probably simplify them to the static form, but each call site still needs a look. One point to check is whether any Java class already declares a static method with a clashing name or signature against these classes. I also need to check that nothing reflects on the method modifiers.

A test should call a few functions statically from Java, for example DialogHelper.markDialogShown followed by DialogHelper.isDialogShown. It should confirm the result is true and that resetDialogShown returns it to false. That shows the static bridge and the singleton share the same state. A second check that DialogHelper.INSTANCE calls still work guards against breaking existing Java callers.